The user-enterprise list screen has several rough edges. A network error snackbar is set to show indefinitely, and it stays on screen after a later load or a delete succeeds. If a "load more" request fails, the loading placeholder row remains at the bottom of the list and the adapter still thinks it is loading. Deleting the last enterprise leaves a blank list instead of the empty-state layout. The error snackbar is also always anchored to the empty layout, even when the list is visible. The progress dialog sometimes fails to close. The screen should recover cleanly in all these cases.

Right now, when a load or a delete succeeds, `fillViewWithUserEnterprises` and `onDeleteUserEnterpriseSuccess` only set `snackBarNetworkError` to null. Because the snackbar was created with `LENGTH_INDEFINITE`, dropping the reference does nothing to what is on screen, and the stale error stays visible. I'll call `dismiss()` on it before clearing it in both places. In `hideProgressDialog` I'll relax the `isAdded()` guard to a `getActivity() != null` check. I think the fragment can be briefly detached while its activity is still there, and in that window the dialog never gets dismissed.

`onNetworkConnectionError` ignores pagination completely. `onLoadMore` appends a null placeholder and the adapter's loading-more state is set. On failure, the spinner row stays and `isLoadingMore()` stays true, which probably blocks any further load-more attempts. The success path already removes the placeholder. I'll do the same on error, but defensively: only remove the last item if the list is non-empty and that item is actually null, call `notifyItemRemoved` with the new size, and then `setLoadingMore(false)` either way. That way, a state mismatch doesn't delete a real row.

The snackbar anchor is also wrong. `Snackbar.make` needs a view that is shown. When the list has data, `userEnterpriseEmptyLayout` is probably hidden, so I'll pick the empty layout if it is `VISIBLE` and fall back to `userEnterpriseLayout` otherwise. `shouldShowEmptyLayout()` already runs first, so visibility is settled by the time I check it.

After a delete, the code removes the first matching row and notifies the adapter, but never shows the empty state. I'll call `showEmptyLayout()` when the list size is zero or less. Tests should cover several cases: a failed load-more removes the trailing null and resets the loading flag; a failed first load leaves the list intact; a later success dismisses the visible snackbar; deleting the only item shows the empty layout; and the snackbar attaches to whichever layout is visible.